The smart grid bundle's activator does not handle the Timer service consistently. A Timer that appears after the service tracker has opened never reaches the configuration object. When the Timer goes away, the activator keeps holding it. On stop, the Timer is released before the tracker is closed, so the tracker's own cleanup runs against state that has already been cleared. Services the tracker turns down are also never released. I want the configuration to always see the Timer that is currently available, or none at all, and I want every service reference released exactly once.

Right now start opens the tracker and then calls smartGridConfig.setTimer(timer) once, and the comment there admits that only a Timer found while the tracker opened reaches the configuration. addingService stores a later Timer in the fields but never passes it on. In removedService, the resource-provider check and the DBManager check are two separate ifs, and the else belongs only to the DBManager check. So when a ResourceProvider goes away, the else branch probably ungets its reference a second time. A departing Timer also falls into that else: it is ungot, but timerRef and timer stay set and the configuration keeps the dead Timer. In stop, timerRef is ungot and cleared before tracker.close(), and close calls removedService again for the Timer, so that reference is probably released twice. addingService also returns null for services it rejects without ever ungetting the reference, although the service object was probably already fetched earlier in the method. That needs a check.

The fix is to push the Timer to the configuration from inside the tracker callbacks. I could poll or re-read the Timer in the configuration, but the activator already owns these fields and knows exactly when a Timer appears or disappears. In addingService I call setTimer(timer) when smartGridConfig is non-null. It is null during tracker.open(), which runs before the configuration is built, and that case is still covered by the call in start. In removedService I turn the second if into an else-if. Inside the else, I compare serRef with timerRef, and on a match I clear both fields and call setTimer(null). I also unget the reference on the rejected path, and I move the Timer unget in stop to after tracker.close(), so close does the release and the later block only catches whatever is left.

A test should cover four things. A Timer registered after start reaches the configuration. Unregistering it sets the configuration's Timer to null. A second Timer, which is not tracked while one is held, is ungot. Stopping the bundle leaves no reference ungot twice.